Several recycler adapters still name their list properties LeaveList and LeaveListIcon, even though they show service requests, out-duty menus and outdoor entries, not leaves. Some view holders also carry vague numbered names like ViewHolderServiceRequest1. This makes the code misleading to read and easy to confuse with the real leave screens. Rename these so each name says what the list holds. Screen behaviour, click routing and the order of rows must not change.

In the service request menu adapter, the two constructor properties are LeaveList for the row labels and LeaveListIcon for drawable ids read at the same index. getItemCount returns LeaveList.size. onBindViewHolder sets the title and icon background and attaches a click listener. That listener compares the label with R.string.apply_request or R.string.service_request to open ServiceRequestEntryActivity or ServiceRequestViewActivity. The names look copied from a leave adapter and say nothing true here. I rename them to topicList and topicListImage and update the class comment to match. The out-duty menu adapter uses the same pair, so I give it the same names to keep the two consistent. For the single-list view adapters I choose more specific names, serviceRequestList and outdoorList. Their numbered holders become ViewHolderServiceRequestView and ViewHolderOutdoorView.

These are private constructor properties, yet callers can still pass them by name as well as by position. Callers probably need no edits unless they use named arguments, and that is worth a quick search. The holder class renames do ripple out: the class declarations and every reference to them must change, and those files are probably among the others being touched. Behaviour has to stay the same. The icon list must still be at least as long as the title list, and routing still depends on exact string-resource matches. A check that both menu adapters still open the same activities and that the view adapters bind the same fields is enough.